The Glide target inside NotificationHelper names its two RemoteViews parameters `views` and `views1`. The names say nothing about which one is the collapsed layout and which the expanded one, so a comment has to explain it. This makes it easy to mix them up when passing them on to buildNotification. Please give them names that make their roles obvious, with no change in behaviour.

BitmapTarget takes two RemoteViews, `views` and `views1`. In onResourceReady it sets the loaded bitmap into img_icon on both. It then replaces helper.extras with a bundle that holds only KEY_STYLE_ID and calls helper.buildNotification with the two views and an activity intent. The only thing that says `views` is collapsed and `views1` is expanded is an inline comment. Argument order is the only safeguard when the pair goes into buildNotification, so a swap would compile silently.

I'll rename the constructor properties to collapsedViews and expandedViews and use them throughout the class. With the roles in the names, the comment shrinks to the one fact that still needs saying: the same bitmap goes into both layouts. The comment about extras stays as it is. The rename is private to the class and its positional constructor parameters keep the same order and types. Callers probably use positional arguments and then need no edit, but I should check any that use named arguments. Behaviour doesn't change, so no new test is needed. At most, an existing check that the expanded layout ends up in the expanded slot should still pass.